The hot city picker screen has field names that do not match what they hold. The SharedPreferences editor that writes the recent-city history (hCity1, hCity2, hCity3) is named `sharedata`, as if it were the data itself. Both grid adapters keep their button text colour in a field called `blackColor`, but the value is a colour state list that changes with button state, not a fixed black. Rename these so they describe their contents. Nothing the user sees should change; the goal is that the next person reading or changing this screen is not misled.

Right now `onCreate` binds the views with ButterKnife, then sets up two handles on the same "data" preferences file: `sPre` for reading, and `sharedata`, which is the `Editor` from a second `getSharedPreferences("data", MODE_PRIVATE)` call. The history method updates hCity1 to hCity3 through `sharedata` and calls `commit()` so that `showHistoryData` sees the new order right away. The name `sharedata` reads like stored data, not a writer. Next to `sPre` it hides the fact that one field reads and the other writes.

Both `HotCityAdapter` and `CityAdapter` load `R.drawable.city_button_text_color` with `getColorStateList` into a field named `blackColor`, then apply it to each button in `getView` with `setTextColor`. The existing comment already says the colour follows the button state. Calling it "black" is wrong, and it would stay wrong if the drawable's colours were changed.

So I'm renaming `sharedata` to `editor` and `blackColor` to `textColor` in both adapters. I thought about something like `prefsEditor` or `historyEditor`. This activity has only one editor, and it sits right beside `sPre`, so `editor` is clear enough. `textColor` matches the setter it is passed to. I'm leaving `sPre` alone to keep the change small. The comment in `onCreate` that names the two handles also needs updating, or it will refer to a field that no longer exists.

Behaviour stays exactly as it is. Both branches of the history update still put the same keys in the same order and still call `commit()` synchronously. The equality check against `hCity2` that decides between swapping two entries and shifting three is untouched. Each adapter still loads its own colour state list in its constructor. Both fields are package-private or private members of this activity and its inner adapters. Once I rename them here and in every use inside this file, nothing else should need to change. A project-wide search for the old names is still worth doing before I finish. I'm doing the same kind of cleanup in PerformListActivity, where `mSearchStr`, an EditText, becomes `mSearchEdit`.

I have to make sure every occurrence gets renamed: the five `putString` calls and two `commit` calls across both branches, and the assignment plus `setTextColor` use in each adapter. Any reference I miss is a compile error, not a silent bug, so the build will catch it.

No behaviour test is needed. What matters is that the screen works as before. Picking a city from either grid should put it at the top of the history. Picking the city already in the second slot should swap the first two. The button text should still change colour when pressed. A quick manual check of those three cases, plus a clean build, is enough.